In MediaRecorderUtil, the local variable holding the gyroscope sample for each frame is misspelled "gyoscopeEvent". That makes the per-frame sensor code harder to read and search. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

In the per-frame block, getSensorEventByTime picks one event from mAccelerometerEventQueue and one from mGyroscopeEventQueue for currentTime, and removes everything up to that event, plus the one after it, from each queue. The gyroscope result goes into a local named gyoscopeEvent. That local is then used in three places: it is assigned to sensorData.gyroscope, it is null-checked, and it is passed to meta_encoder.submitSensorEvent. The name is only a typo. It doesn't match the queue, the field it feeds, or the accelerometerEvent next to it, so anyone grepping for "gyroscope" misses it.

The fix is a plain rename of the local at its declaration and at every use in this method. The variable is local, so nothing outside the method can refer to it, and the other files need no changes. I'll still check that the compiler finds no stray reference to the old name. The null guard and the order of submission stay as they are. No new test is needed, because behaviour doesn't change and a successful compile confirms the rename is complete.